ConnectionOutlet still gets its linkd from ServiceLocator. The service's client interface now only offers LinkdManager, for state and connect. ConnectionOutlet should go through YYGlobals like the rest of the SDK. Its other linkd calls should answer with their usual defaults rather than break, and its listeners should still hear connection-state changes.

Today every ConnectionOutlet call except addListener and removeListener, including getConnectState, connect, resetLink, isReady, sendPacket and the per-type push calls, gets an ILinkd from ServiceLocator.getLinkd(). Listeners are added through ServiceLocator.getLinkdClient(). YYService's IYYClient only hands out LinkdManager. So getConnectState and connect move to YYGlobals.getLinkdManager(), and getConnectState now calls getState(). Listener registration moves to YYGlobals.getLinkdReceiver(), whose LinkdStateDispatcher has to keep a set of ConnectionListeners and tell them the same state it reads once per broadcast.

For the remaining calls there is no binder to return. I could put a default at each call site. Instead I'm adding YYGlobals.getLinkd() that always throws YYServiceUnboundException. Each caller already catches that, leaves the linkd null, and falls back to its default, such as state 0. This keeps one shape for all of them. It does mean a stack trace is printed on every such call. A test should check that getLinkd throws, that isReady stays false, and that sendPacket returns quietly.